The paid-service test for unlocking skill slots 4 and 5 never plays the game to get there. It jumps straight to the prompt screens, plants a cursor position by hand, and starts out already paid, so it never shows that a refused prompt leaves the player where they were. The level-cap prompt is also bundled into the same test. I want this test to reach each unlock prompt the way a player does, in battle and from the skill menu, and to check both the refused and the paid outcome. That way the prompts are known to work where they really appear.

Right now the skill-unlock test sets `SmsProvider.testPaid` to true first and then calls `GameCore.showScreen` with 39, 41 and 40. For 40 it first writes a made-up `GameMenu2.skillCurrentState` so that menu 105's cursor seems to sit on row 5. After each send it only checks the `skill4Unlocked`/`skill5Unlocked` flags. It then goes on to drive the level-cap prompt (43) through a quick encounter. None of this proves the prompts come up in play. It also never checks what a refusal does to the menu state, and the faked cursor array may not match what the menu really holds.

I'll rename the test to `usedUpSkillSlotsAreUnlockedOnlyWhenPaid` and drive it through the game. `StoryTest.talkTo(20)` opens the sparring bout with the wooden dummy, where nobody gets hurt. For that I need `talkTo` and `readAll` made package-visible, and `StoryTest`'s dialogue assertion for actor 20 has to match the dummy's text. The shared battle helpers also need to grow. `leaderOnly` becomes `only(Actor)` so the heroine alone takes turns, and I add `pick(slot)` and `skill(slot)` to choose a slot in menu 121's two-column layout. Each callers of `leaderOnly` then moves to `only(GameCore.heroes[0])`.

For each of slots 4 and 5, I refill her MP from `stats[4]` before every use and use the slot ten times. The eleventh pick should raise the unlock prompt: 39 for slot 4, 41 for slot 5. A refused send must leave `GameMenu2.currentMenu` at 121 with no `pendingPayload`. That is the edge case the old test could not reach. For slot 4 I confirm again with payment on, which sets `skill4Unlocked`. I then switch payment back off and check that confirming the skill now carries a pending payload, meaning the action goes ahead. For slot 5 I back out with -7 and assert it stays locked.

Then I cover the map path. I drop the dummy to 1 HP, attack, and click through the victory pages. I keep payment off here on purpose, so any level-cap prompt on those pages is refused. After that I return to the map, read the story text, open tab 3 and move to the heroine. I place the cursor on row 5 with `MenuTest.row` against the real `skillCurrentState` instead of a made-up array. This should raise prompt 40. A refusal keeps `skill5Unlocked` false, and paying then sets it.

The level-cap checks come out of this test. They fit better where a victory naturally runs into the cap. `MenuTest`'s skill-point test will win the story battle through a new `BattleTest.winStoryBattle`, refuse the cap prompt on each victory page, and check the level-6 skill point. That test still needs a careful look to confirm the page count holds. Together with the trimmed `BattleTest` cases, the level-cap prompt's refusal path stays covered, but in its real setting.